The trade records list pages through orders badly. Each "load more" jumps one day further back. When a single day has more orders than fit in one page, the rest of that day's orders never appear. The list should keep paging through the same day until that day is used up, and only then move to the previous day.

Switching between the status tabs or the order-type tab, and returning to the screen, should always start again from today's first page. At the moment the list can restart from whatever day and page load-more last reached.

Today TransStatisticsActivity starts transDate at today, and onLoadMoreData moves one day back for each later page. The status tabs (shenhe, chenggong, shibai) reset transDate and lastDate to today. They then call iTransListController.getTransList directly with whatever currentPage is set to. The tran_order_type_pos click and onResume do the same. onResume also clears transList without telling the adapter, and it sends a request built from the current transDate. After a few load-mores, that request is probably for an older day or a later page, not today's first page.

I want to remember whether the last page that came back was full. A boolean field, lastPageFull, is enough. If the page was full, the day may hold more orders, so the next load-more asks for the same day's next page. If it was not full, load-more moves to the previous day and starts at its first page. I would rather use this than count the rows already shown for a day, because the page size is the only thing the server's answer tells us. Every place that restarts the list (the three status tabs, the Pos type tab and onResume) should go through onRefreshData. Then the reset of date, page and paging state lives in one place. onResume should also call notifyDataSetChanged after clearing, so the adapter does not point at rows that are gone. I still need to check that onRefreshData resets currentPage and lastPageFull, as well as the date.

One edge case is a day whose order count is an exact multiple of the page size. That costs one extra request, which comes back empty, before moving back a day. That is acceptable. Another is a day with no orders at all, where a tap may show nothing new. The existing test in TradeRecordsTest now has to wait for its first load-more to be answered (the progress dialog closes) and tap the footer again before the day-3 rows appear. I will adjust it with a helper that waits on ShadowDialog.

The new test puts one success and one failed order on today and 21 success orders on the day before. The first load-more must add the day header and one full page, so the adapter count (footer included) reaches 24. The second must add only the 21st row, giving 25. That count depends on the page size. After that, switching to the failed tab, back to success, and onto the Pos type must each show only today's rows. So must a pause and resume after a load-more, driven through ShadowInstrumentation.